The news plugin runs inside the main app process and gets its application context from a shared config holder in the common library. That holder is never given a context at app startup, so the plugin has nothing to read. It should be set up when the application starts.

BaseApplication.onCreate sets up AppManager, then ARouter, then reads the version channel through PhoneInfoUtils and initialises ObvadexAgent. Nothing passes the application context to AppConfig from the common utils library. The news plugin looks up its context through AppConfig.instance(). Code in the news plugin that touches that context therefore probably finds nothing there, or fails when it first uses it. The fix is to call AppConfig.instance().init(this) in onCreate, with a short comment saying why.

I place the call right after ARouter.init and before the analytics setup, so the context is set before any routed plugin screen or service can start. Passing the Application, not an Activity, keeps it valid for the whole process. Other processes need a look too: if the plugin ever runs in a separate process, this call may not cover it. A test should check that AppConfig holds the application context once onCreate returns.